The GameCanvas static fields carry names that mislead. The menu object is called mainScreen, the board is menuScreen, and a key code is heapLimitAlt. Tests that reach these fields by reflection break when the fields are renamed to match what they hold. StartupTest's intro-phase check needs to follow the new field name so the suite keeps passing.

StartupTest reads GameCanvas's static field "mainScreen" by reflection through phone.get. It waits until that object's phase is 1, presses FIRE, and expects phase 2. GameCanvas is being renamed so the menu object becomes "menu", the board becomes "board", the game-over flag becomes gameEnded, and the select key becomes selectKey. After that, a lookup by the old string would probably fail or return nothing, and the wait would never finish. The fix is to change the field string in both places in this test. The phase values and the press sequence stay as they are.

A shared helper for the menu lookup is another option, and Phone already has board() and menuState(). I'm keeping the string inline to match how the other tests read it, so the change stays a pure rename. Phone.board, soundToMainMenu, MenusTest, RulesTest, PlayTest and SlotsTest need the same update. I'll search for any remaining "mainScreen" or "menuScreen" strings.